The header-writing code in ExportExcelAllPage and its sibling export classes still narrows every column index to a short before creating header cells and setting column widths. Those short-index calls are the older style in the POI API, and they are probably deprecated or gone in the version we want to build against. I'd like the header-building code to pass column positions as plain ints, the way current POI expects. The exported workbooks should keep their five sheets, header text and column placement. This matters so the exports keep compiling and working as the library moves forward.

Today, in each header loop of ExportExcelAllPage, the code does the same things on all five sheets (hsYc, hsYx, hsYm, hsYk, hsYt) and their header rows. It takes the loop counter, j in one block and i in the other, casts it to short, passes it to setColumnWidth, and then passes it again to createCell on each row. The width argument is a separate cast of len*800 to short. ExportExcelAllPageMode and ExportExcelMode follow the same pattern, so all three need the same treatment together.

The need comes from the POI API. createCell(short) is the legacy overload. createCell(int) is the one the library keeps, and the same holds for the column index in setColumnWidth. Narrowing the counter to short adds nothing, because a column index on an HSSF sheet is far below the short range. The cast is only there to match an old method signature. Dropping it lets the int overloads bind directly, so the code keeps compiling if the short overloads are probably deprecated or removed.

I considered adding a helper that wraps all five sheets and rows, since the repetition is obvious. That would change more structure than this task needs, and ExportExcelMode repeats the pattern on a single sheet. The smallest correct step is to drop the index cast at each call site. The width expression keeps its (short) cast in this edit. The comments next to these calls already note that len*800 wraps past 40 characters, and handling that is a separate fix that this edit does not make.

For edge cases, the loop counters are probably already ints, so removing the cast changes which overload is chosen, not the value passed. The second block of ExportExcelAllPage uses i as the export column while the header text comes from a mapped table column. That mapping stays as it is: only the index type changes, not which column receives the cell. I still need to look over the rest of these classes for data-row createCell calls that use short casts. The hunks here only touch the header loops, and leftover short calls would keep depending on the old overload.

A test should export a small data set through each affected path. It should then check that every one of the five sheets has header cells at the expected column positions with the expected text, and that the column widths match len*800 for short headers. It should also confirm that the project builds against the target POI version with none of the short-index overloads still in use.